Every armor material in enditearmortype comes out with enchantability 78 and toughness 6.0, whatever values its definition passes. Diamond, endite and the rest should each keep their own enchantability and toughness, so armor enchants and absorbs damage as designed.

The public register overload builds the layer list from the id. It then forwards to the private register, but passes a literal 78 for enchantability and 6.0F for toughness instead of its own parameters. The private register hardcodes the same two literals again when it builds the class_1741. A comment even describes this as "every material is registered with enchantability 78 and toughness 6.0". Both values are dropped twice, so fixing only one call site would still leave every material at 78/6.0. I thread enchantability and toughness through both calls and delete the now-false comment. Defense, equip sound, repair ingredient, layers and knockback resistance are already passed through unchanged.

The tool enum has the same kind of bug, with attackDamage stuck at 23.0F, so I fix that too. Tests should pin down distinct values per material: diamond at 10 and 2.0, endite at 15 and 3.0. They should also check that endite's knockback resistance and defense survive registration.